On the coupon tab, tapping the sort-by-expiry-date button re-sorts the list, but nothing on screen shows which sort is active. The selected button is drawn the same as the nearest-store button beside it, and its label should stay clearly readable against whatever background it ends up with. Users need to see at a glance how the coupon list is ordered. The existing coupon tab test should also guard this, so that a later style change cannot quietly make the two buttons look identical again.

The coupon tab test currently clicks btn_sort_by_expiry_date and waits until the adapter holds 105 items with "買取金額 10%アップ" first. That proves the sort works but says nothing about how the button looks. I want the test to show that, once chosen, the expiry button is drawn differently from btn_sort_by_nearest_store, and that its text color is not the same as its own background. The layout or code that styles the selected state probably also needs changing. I still need to check how the buttons are styled today, since the test alone only pins down the outcome.

Checking a property such as isSelected or a background resource id would tie the test to one way of doing it. Rendering the pixels checks what a user actually sees. So I draw each button into an ARGB_8888 Bitmap through a Canvas and read one pixel near the top-right corner, at width minus 2 and y equal to 2. That spot is likely to hit the fill and miss the centered label. Default Robolectric graphics do not really rasterize drawables, so the test needs @GraphicsMode(NATIVE). Without it both buttons would probably read the same pixel and the comparison would tell me nothing.

There are edge cases. Rounded corners could leave that pixel transparent for both buttons, which is why I stay a couple of pixels inside the edge. The views must be laid out before they are drawn, so I take the pixels after the await, once the activity has been set up. The second assertion compares getCurrentTextColor() with the background pixel. That is a blunt check, since it only catches an exact match and not poor contrast in general, but it does catch the obvious case of text that disappears into its background.